In the publish-job screen, the handler for the server's reply to the confirm/submit request has a meaningless name, handleResult2, and its parameter is just "s". That makes the submit flow hard to follow. It should have a name that says what it handles, with no change in behaviour.

Right now, the postJson callback's onSuccess passes the raw response to handleResult2(String s). That method parses it into a BaseResponseBean with JsonUtils. On code 200 it shows "提交成功", posts BusRefreshInfo and closes the screen. Otherwise it shows the server message, or a generic toast when parsing fails. The "2" suffix says nothing and suggests a sibling handleResult that readers then have to hunt for. The doc comment above already describes a confirm/submit result, so I'm renaming the method to handleConfirmResult and the parameter to data, which matches the onSuccess argument name.

This is a pure rename of a private method, so the only caller to update is the onSuccess inside the request callback. Since it is private, nothing outside this class can reference it. The parsing, the code-200 check and the event posting stay exactly as they are. If a test is wanted, it should check that a 200 body still posts BusRefreshInfo and that a non-200 or unparseable body does not.